Generic code outside a navigator needs to know what the navigator lists. Today the job definition navigator cannot report its model object type, whether it works on plan or model data, the types and attribute keys of its columns, or a fresh row object. Its headers are also hidden from outside callers. It should expose all of this, as the other navigators do.

Today JsJobDefNavigator only exposes its columns through getHeaders(). That method is protected and returns headers_. Nothing declares that the navigator lists JobDefinition model objects rather than plan objects, and nothing gives the Java type of each column. A generic consumer such as a shared query or table layer cannot build rows or typed columns for job definitions without special-case code. The workstation, job stream, prompt, resource, calendar, domain and other navigators are all gaining the same five methods, so job definitions have to follow the same pattern. That layer probably also calls getHeaders() from outside the package, which is why it becomes public.

The answers are fixed per navigator, so I return constants. createViewObject() gives a new JssJobDefHeader. getObjectType() gives JobDefinition.class, and isInPlan() is false. There are six header types: five Strings and a Date last. They line up with the attribute keys: name, workstation, type, description, creator and last run time. The risky case is a mismatch in count or order between getHeaderTypes(), getAttributeNames() and headers_. A test should check that all three arrays have the same length and that the last-run-time column maps to Date.